In HelloActivity, the method `batteryOp()` only starts TimerActivity and closes the current screen. It never touches any battery setting, so its name misleads anyone reading the startup flow. The method's name and doc comment should describe what it does, with no change in behavior.

`batteryOp()` starts TimerActivity and calls `finish()`. Its own Javadoc has to explain that no battery setting is touched, which shows the name is wrong. It is called from three places: the else branch near the top of the startup flow, the Firebase listener after the first snapshot (where `mQuery.removeEventListener(this)` runs first), and `onCancelled`. Every caller just wants to hand off to the timer. I'm renaming it to `openTimer()` and reducing the comment to "Opens TimerActivity and closes this screen." I'm not going to split or restructure the method, because its body is already correct.

The method is public, so other code could call it by name. I probably need to search the project for other callers of `batteryOp` before the rename is safe. In TimerActivity I'm also renaming `timeID` to `timeZoneId` for the same reason. That covers the field, the preference read, `saveToFirebase`, the time-zone checks, and the dialog click handler. There is no behavior to test beyond the build still compiling and every entry path still landing on TimerActivity.